The rarity chip list composable references Composer, Function1/Function2, Lambda and Unit from packages this project doesn't use, so it fails to build and link. It should use the same runtime types and skip calls as the sibling chip lists, so the filter dialog compiles and behaves consistently.

RarityNameItems is a Lambda implementing Function2 whose invoke casts its first argument to Composer. When bits 11 of the changed mask equal 2 and the composer reports it can skip, it calls the skip-to-group-end method. Otherwise it loops over $sourceRarity and emits a chip per entry. The imports point at androidx.compose.runtime.Composer and the kotlin.* function, Lambda and Unit types. The sibling lists, such as HeadphonesRarityItems and SneakerQualityList, are moving to j0.Composer, at.Function1/Function2, bt.Lambda and ps.Unit. On j0.Composer, the skipping check is i() and the skip is D(). The names are unclear, but they are what the project's runtime exposes.

I am only renaming the imports and the two calls. I am not wrapping or adapting the API, because the sibling files take the same direct approach and the logic stays identical. The @Override comment should name at.Function2. The rest of the file, including any other composer calls, still needs a check for leftover old names. A test should confirm that a mask of 2 with skipping on emits no chips, and that any other mask emits one chip per map entry.